The rewarded ad load callback has drifted out of step with the presenter a successful load now delivers. onSuccess still treats the result as an older result type and reaches through holder objects that no longer fit, so the loader's ad listener may not be attached properly and the request and response details sent to the result sink and the trace session are wrong. The failure path also raises a signal that does not carry the failing response. Rewarded loads should attach the listener and report outcomes the same way app-open loads do.

Right now onSuccess casts the incoming object to AdResult while storing it as a BaseAdPresenter. It then digs out result.components.listenerHolder, casts its target to CompositeListener and sets its listener field. For reporting it reads result.requestState.details and result.responseState.details. The app-open callback is moving to a simpler shape. It takes presenter.network directly as the CompositeListener and sets a delegating-listener field on it. It passes presenter.executor.state and presenter.scheduler as the request and response. On the session it calls applyMetadata and a new ClientSession.setResponse. I want the rewarded path to follow the same shape. Judging by how the request tracker's flush casts what it is given, executor.state is probably Metadata and scheduler is probably AdInfo2.

So I cast to BaseAdPresenter and assign loader.adListener to result.network.delegatingAdListener inside the synchronized block. That keeps the listener attached before listener.onResult runs and before the dispatch task is queued. Under the useResultSink flag, with a non-null sink, I pass executor.state and scheduler to the sink. The trace session gets applyMetadata plus setResponse. That means ClientSession needs setResponse, and NullSession and PlayerState need implementations too. The reporter path does not check the flag, so it always reports. On failure, in the branch that notifies the ad listener directly, I build the config through createConfigBuilder(configHolder) and fire getSignals().onEvent(adResponseInfo), so the signal knows which response failed.

A test should check that the loader's adListener ends up on result.network before onResult fires. It should check that the sink, when the flag is on and a sink exists, and the session receive executor.state and scheduler with success set. It should also check that the failure branch hands adResponseInfo to the signals.